Several SDK classes pass a bare `0` as the mode when they open the "keystone" and "ksbt" SharedPreferences. Readers must know that `0` means private, file-only access, and the literal hides the intent. The goal is to state the private mode explicitly wherever these preferences are opened, so the code is self-documenting and consistent, with behaviour unchanged.

The sync task reads the stored last-sync date with `getSharedPreferences("keystone", 0)` and falls back to the string "0" when no date is stored. The same literal `0` appears in the ApiClient session-id reads, in BleCentral's "ksbt" lookup of `enableBTBond`, and in every AssetPayloads accessor. `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken. The problem is readability and consistency: a bare zero looks like a magic number, and it invites someone to change it to another mode without noticing.

I'll replace each literal with `Context.MODE_PRIVATE`. In this file that means importing `android.content.Context`, which it does not import yet. The other files may need the same import, so I should check each one still compiles. The "0" default date string is a different thing, a fallback value rather than a mode, so it stays as it is. Because the constant equals the old literal, the stored keys, defaults and file names are all unchanged. A test only needs to confirm that the last-date, session-id and payload reads still return the previously stored values.